The widget settings state object for the calendar widget uses field names that don't match what they store. For example, textColor holds the alpha, weekStart holds the header drawable, and dateSize holds the blur. A comment in the settings activity has to translate each one. This makes the settings code easy to misread and easy to break. I want the fields named after the values they actually hold, with no change in behaviour.

Right now WidgetSettingsState has bgColor, textColor, todayColor, dateSize, titleSize, weekStart and alpha. The activity's class comment says what each really holds. weekStart is the header drawable resource, textColor is the alpha (0–255), dateSize is the blur, and todayColor is the date text size. So when the activity reads "appwidget%d_blur" it stores the value into dateSize, and the date size pref goes into todayColor. That cross-wiring is the only reason the comment exists. I'm renaming the fields by meaning: transparency, blur and headerResource are new, and dateSize now really means the date size. I'm not adding a mapping layer or keeping the old names as aliases. bgColor stays as the theme index, so the comment shrinks to note just that. titleSize and alpha keep their names.

copy() and isSameAs() have to move with the fields. isSameAs must still compare all seven setting fields, because it drives change detection against saved settings. Every use in the activity, including loading, seek bar progress and saving, needs its mapping checked. The dangerous case is where old dateSize (blur) and new dateSize (date size) swap meaning, because a missed line still compiles. A test should load known prefs, then check that blur and date size land in the right fields and that a copy compares as the same.